In the news image grid, once a "three_image" card has been laid out, later cards of every other style (such as "rect_banner") get its wider gaps and edge margins. Each card's spacing should depend only on its own style and column, so mixed lists look consistent.

The item decoration keeps the card gap and the edge margin in the fields space and startEnd. The "three_image" branch of the offset calculation writes its wider values, 5dp and 11dp, straight into those fields, and a middle column sets space to 7dp. Nothing ever puts them back. So every item handled after a "three_image" item inherits whatever the last one left behind. Because RecyclerView calls the offset method for items in whatever order layout and scrolling require, the result also depends on scroll history, not only on the data.

The smallest fix is to reset both fields at the top of each call to the defaults of 4dp and 10dp, and let the branch widen them for the current item only. Turning them into locals would be cleaner, but other code may read these fields. Whether anything does, and whether the constructor uses the same defaults, still needs a look. A test should lay out a "three_image" row followed by "rect_banner" items and check that the later items get the default offsets. It should also check that only the middle column of a "three_image" row gets the 7dp gap, and that this gap does not leak into the next item.